The withdrawal screen crashes when an account-withdrawal request fails with a server message that doesn't match one of the app's localized string names, or with no message at all. It can also crash if the failure arrives after the withdrawal dialog has already closed. Users should instead see an alert showing the localized text when one exists, and the server's own message otherwise.

Both `onError` callbacks in `WithdrawalFragment` treat the server message as a string resource name. They pass it to `resources.getIdentifier` and then call `getString` on the result unconditionally. When no resource matches, `getIdentifier` returns 0, and `getString(0)` throws. A null `message` is also handed straight to `getIdentifier`. On top of that, `dialog!!.context` assumes the fragment is still attached and its dialog still exists. A network callback that arrives late can break that assumption, and then the `!!` throws.

I'll fix this inside each callback rather than add a shared helper, since the two blocks are small and mirror each other. First, I'll return early when `!isAdded || dialog == null`, because there is no context to build an alert from in that case. Next, I'll only look up the identifier when `message` is non-null and treat a missing message as 0. Then I'll fall back to `message.orEmpty()` when no resource is found. A null message therefore produces an empty alert instead of a crash, which may be worth revisiting later. Tests should cover three cases: a known resource name shows the localized text, an unknown name shows the raw text, and a null message doesn't crash.